When a new AC reservation is created in the last minutes before midnight, the start time rounds up to the next 5-minute slot and lands on the next day. The start date still shows today, so the default reservation points to a time that has already passed. The default start date should move to tomorrow in that case.

For a new reservation, the code reads the current hour and minute from a Calendar and passes them to initStartTime, which rounds up to a 5-minute slot and fills hourOption and minuteOption. The date text comes from getTime(calendar.getTime()), which is always today. I only need to cover the case where the minute is above 55 in hour 23. Rounding up from there probably wraps the time to the first slot of the next day, while the date stays on today. I'm inferring the wrap behaviour from how initStartTime is used, so I still need to check how it handles that edge.

The fix is to advance the same calendar by one day in that case, before startData is computed, and to call pvStartDate.setDate(calendar) so the date picker matches the label. I want to keep this local and not change initStartTime, since editing existing reservations uses a different path. A test should fake a clock at 23:56 and at 23:55. At 23:56, the start date should be tomorrow in both the text and the picker. At 23:55, the date should stay on today.